Every phone test opens with the same two steps: start the phone with a demo version string, then walk it to the menu. The pair is copied into nearly every test, and more than once where a test restarts the phone. That is noisy and easy to get wrong. Each test should reach the menu in a single clear step.

In EndOfGameTest, and in the menu, play, saved-game, scores, text-page and trial tests, each test calls Phone.start with a version string such as "3.0.0.5.0" and then calls toMenu on the result. toMenu waits for page 0. Per its comment, it skips the loading page with a soft key and leaves the intro with 5. Tests that restart the phone, like the second phone in EndOfGameTest, repeat the pair again. No test starts a phone and then does anything other than go to the menu, so the two calls always come together.

I'll add a static factory on Phone that calls start, then toMenu, and returns the phone. I'll keep start and toMenu as they are in case anything else uses them, and check that before touching either. Every test then switches over, and the version strings stay exactly as they are, including the different trial gates. Behaviour must not change: each test should still pass with the same assertions.